The dialog fragments in the calculator app still extend an unclear support-library base class named `n` and override cryptic hooks such as `a(Activity)` and `c()`. They should run on the platform `DialogFragment` with its standard lifecycle callbacks. That makes the attach and dialog-creation behaviour readable, and it lets the framework call these hooks through their documented names.

Right now `ProgressDialogFragment` extends `android.support.v4.app.n`. It stores the activity as its context in an override named `a(Activity)` and builds the `ProgressDialog` in `c()`. From how they are used, these act as attach and create-dialog hooks, but the names say nothing about that. Its sibling fragments `TimePickerFragment` and `CvaDialog` are moving to `android.app.DialogFragment`. This class should move with them so one fragment framework is used throughout. I will make `ProgressDialogFragment` extend `DialogFragment`, turn `a(Activity)` into `onAttach(Activity)` and turn `c()` into `onCreateDialog(Bundle savedInstanceState)`. That needs imports for `DialogFragment` and `Bundle`, and the class comment and the inline comment should mention `onCreateDialog` instead of `c()`. The body that builds the dialog stays as it is.

Callers that show this fragment probably pass a support `FragmentManager` today. They will need to switch to the platform manager, and I still need to check them. A test should pin down two things. The context saved in `onAttach` is the one used to build the dialog. The dialog that comes out is still an indeterminate spinner, as the class comment describes.